The add-shift calendar screen still uses the old Material 3 TabRow for its Shift/Rotation switcher. Newer Material 3 releases deprecate that component, so the build shows deprecation warnings. The file also carries imports it no longer uses. The switcher should move to the supported tab row and keep its look and behaviour. The goal is a clean, warning-free build with no user-visible change.

In AddShiftCalendarBody the tab switcher is a TabRow. Its selectedTabIndex is 1 when addType is ShiftType.ROTATION and 0 otherwise, and each Tab calls onAddTypeChange. TabRow is deprecated in current Material 3 in favour of PrimaryTabRow or SecondaryTabRow. These tabs are the top-level mode switch for the screen, so PrimaryTabRow is the better match. It takes the same selectedTabIndex and the same Tab content lambda, so only the composable name and its import change. The index logic and the Tab bodies stay as they are. I won't reach for SecondaryTabRow or write a custom indicator, because that would change the design for no reason.

While I'm in the imports I'll drop the unused ones. AlertDialog and Button are no longer referenced here, probably because the dialogs moved somewhere else. kotlinx.datetime.toJavaLocalDate is also unused, while toKotlinLocalDate stays. Before removing each one I still need to confirm nothing else in the file uses it, or the build will break. The primary row draws its indicator slightly differently, so a quick visual check is worthwhile. The new view-model test covers the add-type switch and the rest of the dock's logic, not this composable. A UI test would need to check that clicking the Rotation tab calls onAddTypeChange with ROTATION and that the selected tab matches addType.